The J-series test for the v2 online application (社会保障卡申领) assumes the materials page lists only the ID card. The test data now gives this item a second material, its application form 社会保障卡申领登记表, which is a blank-format document filled in online and needs no upload. The test should expect both rows. It should still confirm that the ID card ends up uploaded, without relying on the card being the first entry. It should also check that picking a file really opens a system chooser. Without this, the suite no longer matches the data the app receives.

Today `uploadIdCard` checks that the materials recycler in `FileUploadFragment_v2` shows exactly one row, "居民身份证". It taps that row's add button, picks the third dialog item to choose a file, and feeds back a small JPEG scan. The main test then asserts that `FileUploadFragment_v2.bigFileDate.get(0).getSTATUS()` is "1". Both checks rest on the same assumption: the item has a single material, and it is the ID card.

The item's materials now include a second entry, the application form 社会保障卡申领登记表. The guide test for another item shows the same kind of addition, since 户口迁入申请表 now appears in its shared-materials dialog with "需要准备". The row assertion should therefore expect the two names in display order, "居民身份证" then "社会保障卡申领登记表". The doc comment on `uploadIdCard` should say that the form is a blank-format document filled in online and needs no file. That explains why the test uploads only one row even though two are listed.

For the status check I could keep indexing `bigFileDate` and trust that the ID card stays at position 0. That would hold today, because the row order puts it first. But it silently breaks if the list order and the display order ever differ, or if another material is added ahead of the card. I prefer a small private helper that walks `FileUploadFragment_v2.bigFileDate` and returns the `ApplyBean` whose `getCLMC()` equals the given name. If nothing matches, it throws an `AssertionError` naming the missing material, so the failure message points straight at the problem rather than at an index error. The main test then asks for the material named "居民身份证" and asserts its status is "1". This needs an import of `ApplyBean`.

While I am in `uploadIdCard`, I want the file-pick step to prove more than "some activity was started for a result". I will also assert that the started activity's action is `Intent.ACTION_CHOOSER`. That confirms the user is shown the system chooser, not a hard-wired picker. I need to check how Robolectric's queues behave here. `getNextStartedActivityForResult` and `getNextStartedActivity` may read from separate records, and the second call must still find the chooser intent after the first call has consumed its entry. If the two turn out to share one queue, I should take the action from the intent inside the `IntentForResult` instead.

The comment describing the navigation path (部门事项 → 市人社局 → 社会保障卡申领 → 网上申报) currently sits on the `applyScreen` field, where it does not belong. It describes how `openApplication` reaches the screen, so I will move it onto that method. Nothing else in the flow needs to change. The form filling, the collection-method step, submission, and the final checks on drafts and in-progress items keep their current expectations.

The test should pin down four things. The materials page lists exactly the ID card and the application form, in that order. Only the ID card is uploaded, and its status afterward is "1", found by name rather than by position. The file pick goes through a chooser intent. A missing material fails with a clear message. The other suites that change alongside this one, the guide test and the new v1 flow test, probably depend on the same updated data and key values. I should run them together to make sure the shared fixtures agree.